The permission screen's file-details observer no longer fits the renamed activity and the reworked file repository interface. It still reads the old file-details value and calls a reload that the shared view model no longer offers. When a file's details arrive, the screen should again show the loading overlay and refresh for the same file, and close for any other file.

Today FileDetailsObserver ignores the value it is given. It reads permissionViewModel.fileDetailsLiveData, casts that value's data to FileDetails and compares its fileID with the activity's fileDetails. On a match it shows loadingRl and calls fileDetailsLoader.reload(). Otherwise it finishes the activity. The activity now exposes its model as permissionViewModel. The FileActions interface has dropped the *LiveData properties and refreshFiles in favour of *Result properties and syncFiles(). So these references probably no longer resolve on SharedFileViewModel.

I'll point the read at permissionViewModel.infoLookup. I'll drive the refresh through fileRepository.syncFiles(), the same repository the activity already reaches to call loadCompany(). I still need to confirm that infoLookup's current value carries FileDetails data, since the cast expects it. I'm keeping the same-file and other-file branches unchanged. A test should check both paths: a matching fileID shows the overlay and calls syncFiles(), and a different fileID finishes the activity.